Presenters and their member injectors disagree about the image loader type. Some injectors cast the injected loader to bf.c_2 or imageloader.ImageLoader instead of assigning it directly. All presenters should use the single com.jess.arms.http.imageloader.ImageLoader type so injection is type-consistent and needs no casts.

Right now VideoDetailPresenterMembersInjector imports imageloader.ImageLoader and, in injectImageLoader, casts the incoming loader to bf.c_2 before storing it in VideoDetailPresenter.mImageLoader. The cast means the field's declared type and the type Dagger hands over do not agree. That only works if the provided object happens to be a bf.c_2, and it is probably a ClassCastException at injection time otherwise. The cleaner fix is to make the presenter fields and the injector parameters all use com.jess.arms.http.imageloader.ImageLoader, so the injector can assign directly. Keeping casts, or adding adapters, would just hide the mismatch.

This only holds if VideoDetailPresenter.mImageLoader is itself changed to the framework ImageLoader, as is happening for CircleDynamicPresenter, DiscoverPresenter and the others. I still need to check that its uses compile against that type. The same edit has to be applied to every other injector that casts, such as FansPresenterMembersInjector and the VoteBriefList and RankBriefList ones. A test should inject a framework ImageLoader into VideoDetailPresenter and confirm the field holds that exact instance, with no exception.